The simulator panel reached from the dashboard menu has no end-to-end UI test. Nothing checks that choosing a scenario such as a camera ahead actually raises an alert, that the gear buttons change the gear, or that the speed slider updates what is shown. A test should cover this flow so that breaking the link between the panel and the instrument engine gets caught.

The existing AppRootTest tests log in against the nas_server.py stub, reach the dashboard and use the menu. I want a new test that opens the "시뮬레이터" entry from the "메뉴" button and checks for the "테스트 시뮬레이터" panel title. The menu label may also appear as plain text, so I match on text combined with hasClickAction to hit the clickable item. Clicking the "카메라 근접" scenario should drive container.instrumentEngine. The engine probably updates asynchronously, so rather than assert at once I poll snapshot.value.alertState for up to ten seconds, sleeping 50 ms between checks, and then assert it has left AlertState.NORMAL.

Next I set the gear and speed by hand. "R" could also show up as plain text, so I again require a click action. The slider has no text, so I find it by its SetProgress semantics action and call it with 37f. I check that "37" appears on screen and that the engine's gear is Gear.R. Only imports change: SemanticsActions, performSemanticsAction and AlertState. SemanticsMatcher, Gear and assertEquals are probably imported already, which still needs a check. The test should confirm that a scenario changes the alert state and that the manual gear and speed controls reach the engine and the display.